Service lookups and primary-key queries in this class are wrapped in explicit casts: `SpringContextUtils.getBean` results, and `queryByPk` results for envInfo and appInfo. The same pattern appears across other tasks and plugins. The casts add noise and hide type mistakes. The code should read cleanly, with the types checked at compile time.

Right now `paasEnvInfoService` comes from `SpringContextUtils.getBean(PaasEnvInfoService.class)` with a cast in front. The results of `paasEnvInfoService.queryByPk` and `paasAppsInfoRepository.queryByPk` are cast to `PaasEnvInfoDTO` and `PaasAppsInfoDO`. Those casts only make sense if the call sites see the methods as returning something looser than the declared type. Dropping them depends on `getBean(Class<T>)` returning `T`, and on the service and repository `queryByPk` methods returning the entity type the caller passes in. If `getBean` or those `queryByPk` declarations are not already generic, they need to become so, and I still need to check that. Doing it at the source beats adding more local casts, because every task and plugin gets the same benefit.

Behaviour should not change. A null lookup stays null, and it still flows into `BeanUtility.bean2Map(envInfo)` exactly as before. The real check is that the project compiles with no unchecked warnings at these call sites. Any existing test that covers loading `ecsMap` should keep passing unchanged.